The local library loader in the actor works code uses misleading variable names. Values that hold a playback position in seconds and a progress percentage are called "rating" and "vote average". The credited role sits in a variable named `db`, and the poster URL in one named `sourceKey`. Anyone reading the loader is led to think ratings flow into progress fields, which makes the code hard to review and easy to break. I want the names and nearby comments to say what the values really are, with no change in how movies and shows are listed.

Right now the loader walks library entries and, for a movie, gets a playback source from `scrapeService.getPlaybackSourceForMedia`. It then loads the cached playback record and reads three values from it. `currentPosition` divided by 1000.0 goes into `localRating`, `progressPercentage` as a Double goes into `localVoteAverage`, and `lastPlayTime` goes into `maxPlayedAt`. For a show it sets the first two to null and fills `maxPlayedAt` from the episodes that have a playable file. After that, `localRating` and `localVoteAverage` are passed into `EntityMapper.mapEntityWithDefaults`, and `localVoteAverage` also becomes the row's `inProgressFraction` for movies. The actor's role is read into `db`, and `detail.posterUrl` is read into `sourceKey`.

None of these names fits the value it holds. Nothing here is a rating or a vote average. The real rating on the row comes from `entry.voteAverage`, so a local called `localVoteAverage` right next to it misleads the reader. `db` and `sourceKey` suggest a database handle and a lookup key, but they hold a role string and a URL. The comments repeat the same confusion by talking about "the rating, vote average" and "a playable file or rating".

I'll rename the four locals to `progressSeconds`, `progressFraction`, `role` and `posterUrl`, and update the two comments to talk about position and progress. This is a pure rename. Every assignment, null path and argument keeps the same value in the same place, so the Kotlin compiler's definite-assignment check on the `var` declarations still covers both branches. I'm choosing local renames over wrapping the cached values in a small holder type, because the confusion is only in naming and a new type would touch more code than the problem needs.

With honest names, the call to `mapEntityWithDefaults` reads as `progress = progressSeconds, positionSeconds = progressFraction`. That pairing looks crossed. I'm keeping the exact argument flow in this step so behavior stays the same, but it needs a look at what that function's parameters actually expect. Making it visible is part of why the rename is worth doing. In the same way, `progressFraction` comes from a field called `progressPercentage`, and I don't yet know whether it is on a 0–1 or 0–100 scale. That should be checked against the cache type before anyone relies on the word "fraction".

Other code should not need changes, because these are function-local names. The only thing to check is whether any tests or log statements mention the old names. Shows still get null progress and a null `inProgressFraction`. Movies with no resolved cache record still get listed with null values, as the existing comment says.

A test should pin the observable output so the rename is provably neutral. For a movie with a cached record, the row's `inProgressFraction` should equal the record's `progressPercentage`, and `lastPlayedAtMillis` should equal its `lastPlayTime`. For a show it should be null. `role` should come from the actor whose normalized name matches. The row and the `ActorResolvedWorkMatch` should carry the same `posterUrl` as `detail.posterUrl`. It would also help to capture which values reach `mapEntityWithDefaults`, so any later fix to the argument pairing shows up as a deliberate change.